The audio recording dialog in the myaudios screen still imports its utilities, audio recorder, and network callback/error types from scattered legacy packages with unclear names. It should use the consolidated shared business library, like the other screens, so the codebase has one consistent set of packages.

Today this file imports DensityUtil, ToastUtil, AudioRecorder, RecordListener, ResponseCallback and RequestError from a legacy saveLinkItemView hierarchy whose naming is unclear. It also pulls FileUploader from com.caldelia.tggy.utils. Other screens are being moved onto a single com.business library, with com.business.util for helpers, com.business.media for audio, and com.business.network for ResponseCallback and RequestError. This file should match them so the old packages can eventually go away. FileUploader now lives under com.caldelia.tggy.upload, so that import changes too. PermissionUtils stays in utils.

I'm only repointing imports, not adding type aliases or adapters. The class names stay the same, so the body should compile unchanged. That holds only if the relocated classes keep the same signatures, which I still need to check: the RecordListener callbacks, AudioRecorder's API, and the RequestError accessors. Because the change is purely structural, the test is that the project builds. After that, a manual check that recording, the upload through FileUploader, and error toasts behave the same as before.